The sticker-screen data binding looks up its views by raw numeric resource ids. If the resources are regenerated and the numbers shift, the wrong views get bound or lookups fail. The lookups should follow the named view ids, like the other picture-editing bindings.

ActivityPicStickerBindingImpl fills sViewsWithIds with literal integers mapped to binding indices 1 to 6. Those numbers are only valid for one particular build of the resource table. Three of them (2131362148, 2131362150, 2131362149) are the shared back, tool and save views, which the filter, cut and text bindings also use. I'm converting those bindings and the activities' click switches to named constants at the same time. Here those three become R.id.ivBack, R.id.toolView and R.id.ivSave. The two sticker-specific ones become R.id.stickerImage and R.id.stickerLayer. This needs an import of flc.ast.R. The entry for index 2 (2131362215) keeps its literal for now, and its matching name still needs a look.

The indices stay exactly as they are, because they belong to this binding alone. The same ivBack maps to 5 here but to 7 in the text binding. I'm not sharing a common table across bindings for that reason. Because SparseIntArray.put overwrites a repeated key, each name has to resolve to a distinct id. A test should assert that each R.id key maps to its expected index and that the map holds six entries.